The view binding classes, such as the one for activity_login_regulation, implement an interface named a_2 and look up child views through b_2.p. Those names are unclear and say nothing about their role. The bindings should rely on the standard AndroidX view binding interface and child-view lookup, so they read clearly and match generated bindings.

Right now ActivityLoginRegulationBinding implements w2.a_2 and finds close_iv and then description_tv with aj.b_2.p(rootView, id). Each result is cast to its view type, and the labeled missingId block breaks on the first null, so only the id of the first absent view is reported. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives the same structure with names whose purpose is clear. I am not adding a local helper or calling findViewById directly, because that would leave these classes different from generated bindings. The change probably keeps behaviour the same, but only if b_2.p really does a child lookup that returns null when nothing is found. I still need to check that.

The casts and the null checks stay as they are. A view of the wrong type still throws ClassCastException, and only a null counts as missing. The share and guess-podium bindings need the same swap, and so do the remaining bindings. After that I need to check whether anything else uses a_2 or b_2. A test should bind a layout that is missing close_iv and confirm that its id is the one reported. It should also confirm that a complete layout fills both fields.